The scorched ghast's lava fireballs need to behave like real projectiles. Its first shot should fly to the targeted player and land there, hurting the player and giving them an effect. It should leave the ghast itself unharmed and dig the lava crater around the player, not around the shooter. Otherwise the attack means nothing in play.

The existing test only checks timing: the ghast, spawned at x 40.5, fires at ticks 10 and 60. It says nothing about where the fireball ends up or who it hurts. So a shot that resolves at the shooter, hits the ghast, or never reaches the player would still pass. I want the projectile aimed at the target and its impact effects applied at the landing point. The shooter must be excluded from damage and effects, probably by checking the owner when the fireball collides or explodes. The test checks this by requiring the ghast to stay at 20 health with no active effects.

To make the crater observable, the test lays a floor from x -15 to 45 at y -1. It keeps the player handle so it can assert 18 health and the expected effect after the shots. The crater must stay local. The floor at x -5 becomes the crater block, presumably lava, while x 15 stays the original floor. That pins the radius around the player and rules out a crater at the ghast. The shot timings must stay exactly 10 and 60.